The ad management screen no longer builds against the current upsale section, ad row view holder and lifecycle contract it uses. Those pieces now expect different argument names, read the ad title through a method rather than a property, and the destroy hook offers no parent behaviour to call. The screen should adapt to them while behaving exactly as before. Tapping the upsale banner still opens product purchase. An unfinished order still goes to payment. The ad row still opens the object page and shows no statistics. Delete and stop dialogs still show the ad title. Open dialogs are still released on destroy.

Right now AdManagementView builds the UpsaleSection with unselectedProducts, onCompleteOrder, onBannerClick and onPurchaseComplete. It binds MyAdsViewHolder with summary and isActive = false, and it reads adViewHolder.title inside createActionWarning for both the delete and the pause dialog titles. Its onDestroy starts by calling super.onDestroy() and then cancels and clears bottomSheetDialog. The surrounding components have probably moved on. UpsaleSection now seems to take unSelectedProducts, action, onActionClicked and onProductPurchased. The holder's bind seems to take item and includeStatistics and to expose the title through getTitle(). The onDestroy being overridden probably no longer has a default body to delegate to, which would make the super call fail to compile.

I could add compatibility aliases on the composable and the holder so this call site stays untouched. That would leave two names for every parameter and hide which one is current, so I'd rather update the caller to the new names. The lambdas themselves do not change. The action click still calls presenter.openProductPurchaseScreen(adType, action.label). A purchase result that is not completed still calls presenter.navigateToPayment with its orderId. The row tap still calls openObjectPageScreen with the presenter's adId. I should confirm that includeStatistics = false really means the same thing as the old isActive = false here, since the old flag's name suggests a different concept. If the holder's default turns statistics on for inactive ads, passing false keeps the current look.

The comment about ordering still holds. adViewHolder is lateinit and is rebuilt on every render, so createActionWarning must still run only after render. Switching from a property to getTitle() does not change that. For onDestroy, I need to check that nothing in the parent type relied on being called, such as unregistering observers. If some parent cleanup is still needed, it has to happen explicitly rather than through super. Other callers of MyAdsViewHolder.bind and UpsaleSection elsewhere in the project probably need the same renames and still need a look.

Tests should pin down these behaviours. Clicking the upsale action opens product purchase with adType and the action's label. An incomplete order result navigates to payment with its orderId, and a completed one does not. The delete and pause dialogs include the ad title from the holder. The row is enabled only when an object page URL exists. Calling onDestroy cancels an open bottom sheet and clears the reference.